The icon label lambda in the gallery UI refers to the Compose runtime through unclear short names: a0 is its state type, h0.s_2 is its composer, and z() and Q() are its skip calls. Anyone reading it has to guess what these mean. It should use the real Compose runtime types and method names, as the other composable lambdas are doing, with no change in behaviour.

At present LabelLambda holds its enabled flag as an a0 and casts the first invoke argument to h0.s_2. It skips when the changed bits masked with 11 equal 2 and composer.z() is true, and it calls composer.Q() in that case. Going by how the same pattern reads elsewhere, a0 is the mutable state, z() is getSkipping(), and Q() is skipToGroupEnd().

I'll switch the field and constructor parameter to MutableState and cast the argument to Composer. The skip check becomes getSkipping() and the skip call becomes skipToGroupEnd(). The imports change to match. The mask, the comparison with 2, and the padding and spacing modifier chain stay as they are.

I'm not renaming the remaining short names like u0.r_2 or the layout helpers. That is out of scope, and mixing it in would make the change harder to check.

Every caller that builds LabelLambda has to pass a value its compiler accepts as MutableState. That probably means those call sites need updating too, and I still need to look at them.

A test should compose the label with the state set to true and then to false. It should check that the fixed color and the captured tint are picked as before. It should also check that a recomposition with unchanged inputs still skips.